The custom zombie entity classes and related helpers carry casts that do nothing. In the zombie's idle, step, hurt and death sound overrides, each coordinate passed into the Bukkit `Location` is wrapped in an explicit `(double)` cast. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion matters. Please clean them up so the sound code reads plainly and builds without those warnings. Behaviour must not change: custom sounds still play at the same position, a key mapped to null still silences the sound, and a missing key still falls back to vanilla.

Today the sound overrides in `CustomZombie_1_18` all build their playback position the same way. They call `new Location(this.cA().getWorld(), (double) this.cV().a(), (double) this.cV().b(), (double) this.cV().c())` for IDLE, STEP, HURT and DEATH. The surrounding logic is sound. If the key is present with a non-null value, that sound plays. If it is present but null, nothing plays. For hurt and death the early `return` still suppresses the vanilla sound. If the key is absent, idle and step fall back to `super.K()` and `super.ei()`. None of that needs touching.

The only issue is the explicit `(double)` on each coordinate. `Location` takes doubles, so whatever numeric type `a()`, `b()` and `c()` return is widened to double anyway. The explicit cast produces exactly the value the implicit conversion would. That makes the casts redundant, and the compiler and IDE flag them. Dropping them leaves the arguments and overload resolution as they are, so the sound position does not move.

I could pull the location into a small helper shared by the four call sites, since the expression repeats. That is a separate refactor with its own review surface, though, and the goal here is only to remove noise. I keep the four expressions in place and just drop the casts. I also leave the `soundeffect` string matching on "hurt" and "death" alone, because it is unrelated.

The same cleanup belongs in the sibling code that carries equally pointless casts. In `DungeonSpawner_1_19_R2` that is the `(Object)` detour before casting to `CraftLivingEntity`. In `v1_19_HoloInteractHandler` it is the raw `(Map)` on the hologram lookup. In `DieUtils_1_19` it is the `(Entity)` cast into `DamageSource.d`, which also makes the `Entity` import unused so it should go. In `ItemBuilder1_18` it is the `(T)` around `metaType.cast(...)`, along with the now-needless `@SuppressWarnings("unchecked")`. For testing, the build should compile cleanly without redundant-cast warnings. A spawned custom zombie should emit its configured idle, step, hurt and death sounds at its own position. A null mapping should stay silent, and an absent mapping should still give the vanilla sound.